RewardCommonModule and its sibling provider modules use unclear annotations (e.h_2, e.i) where dependency injection expects Dagger's standard module and provider markers. The bindings for the interstitial-ad view and model should be recognised so components resolving InterstitialAdContract types get them.

RewardCommonModule holds an InterstitialAdContract.View2 that is set only in the constructor. provideView hands that view back, and provideModel exposes a RewardCommonModel as InterstitialAdContract.Model. Both methods also carry the scope annotation com.jess.arms.b.c.b_2. The class is marked with e.h_2 and the methods with e.i. It is unclear what those types are, and Dagger's processor probably does not treat them as @Module and @Provides. So no factories get generated for these bindings, and any component that lists this module would probably fail to resolve View2 or Model. I'm switching to the fully qualified dagger.Module and dagger.Provides. That matches what the sibling modules are getting, and it needs no new import. The scope annotations and method bodies stay exactly as they are.

The same switch has to happen in every provider module that still uses e.h_2 and e.i, including MineModule, SleepModule, SignDialogModule and the others. I also need to look for any leftover references to those types, which could probably be retired once nothing uses them. A test should build the component that includes RewardCommonModule and check two things: the injected View2 is the same instance that was passed to the constructor, and the injected Model is a RewardCommonModel.